The password-reset test checks only that the stored password changes after a user follows the mailed link. It does not check that resetting the password also signs the account out of its other sessions. A regression there would go unnoticed, and users expect a reset to log out every device that might still hold access. The test should cover this too.

Today forgottenPasswordIsResetThroughTheMailedLink seeds a user "ivan" with an email threepid in the test server state. It drives the onboarding flow to the reset success step and back to the login fragment, then asserts that the stored password is "new secret". The seeded user has no devices, so whether the server-side reset clears sessions is never exercised. An empty device map at the end would prove nothing.

I want to seed one device on the user, keyed "PHONE" with a Device("PHONE", "Phone"), inside the same synchronized block that creates the user. After the flow finishes I read the user's devices under state.lock and assert the map is empty, the same way the password check reads state. That needs the testserver Device import. Seeding inside the existing apply block keeps the setup in one place. I still need to check that the test server's reset handler honours logout of other devices, and that the app's request asks for it; probably it does, but the new assertion is what pins it down. A short comment will say why the empty-device check matters.